On the Sender IDs screen, when a filtered search returns nothing, the "not found" message shows in the list area, but the rows from the previous result can still be there behind it. The list should be empty so users don't see stale senders that don't match their filters.

When the loaded list is empty and filters are applied, the code keeps the header with its filter controls visible and calls showEmpty on progressActivityRecyclerView with the SendersIds_not_found string. It never touches the adapter, though, so adapter.senders still holds the previous page's items. Those old rows remain bound to the RecyclerView, so a later view change can probably bring them back, or they may show alongside the empty state. The unfiltered branch swaps the whole screen to an error view, so it doesn't have this problem the same way.

My fix: before showing the empty state, and only if the adapter already exists, set adapter.senders to the empty items and call notifyDataSetChanged. I want the null check because a first filtered load may return nothing before any adapter has been built. A test should apply a filter that matches nothing after a non-empty result, then check that the adapter's item count is zero and the not-found message is shown.